ReadPaperFragment has local variable names that mislead readers. The root view of a reused fragment is called "investFragmentRoot", although nothing there relates to an invest screen. In the loop that gathers completed log IDs, the plan is called "plan2". Rename both to plain, accurate names so the code reads clearly, with no change in behaviour.

In the block that runs when `fromEasily` is true, the code gets the existing fragment's view and stores it in `investFragmentRoot`. It reads that view's parent into `fragmentParent`. If the view hangs in some other container, the fragment is removed. If the view has no parent, it is added to `parent` and the fragment is re-attached. The "invest" prefix does not match anything in this fragment; at a guess it was copied from another screen, and it makes readers wonder whether some other fragment is involved. I'm renaming it to `fragmentRoot`, which sits well beside `fragmentParent`. In `collectCompletedLogIds`, `plan2` suggests a first plan exists somewhere, but there is only one per loop pass. Plain `plan` is right.

Both variables are method-local, so the renames stay inside these blocks and no callers need to change. For each block I need to check that the new name does not shadow or clash with a field or another local in scope, especially `plan` inside `collectCompletedLogIds`. The null checks, the parent comparison, `addView`, the attach transaction, and the `isComplete()`/`getHasGetReward() == 0` filter all stay exactly as they are. No new test is needed. Existing tests on reattachment and on log ID collection should keep passing unchanged.